Storage permission requests across the player, download, push-live and album screens pass bare numbers like 2 and 4 as request codes. A caller and its grant callbacks only match by coincidence. The codes should be named, so that writing and reading storage permissions are clearly distinguished and cannot drift apart.

In PlaybackController, both startRecordAction and the capture path call PermissionUtils.requestPermission with the literal 2 and a null grant. If the call returns false, the code shows the common_capture_sdcard_unavailable toast. The same literal 2 is used in PreviewController, ConsoleDownloadFragment, PushLiveFragment, AlbumFragment and PictureViewerFragment. AlbumFragment also uses 4 for reading. The comments there already warn that the code passed in must equal the case checked in the callbacks and in onRequestPermissionsResult. Today that link rests on matching magic numbers. I plan to reference named constants on PermissionUtils, CODE_WRITE_EXTERNAL_STORAGE and CODE_READ_EXTERNAL_STORAGE, so every requester and handler shares one definition. A per-class constant would repeat the problem.

The values need to stay 2 and 4. Any other handlers or mappings inside PermissionUtils still need a look so nothing keyed on the raw numbers breaks. Behaviour is meant to be identical. A test should pin down that the write constant maps to the write permission, and that AlbumFragment still routes read and write results to the right grant.